The enterprise business-binding screen in the "mine" section no longer matches the base activity and toast helper that the rest of the app now uses. It still calls the old title, back-icon and listener-setup hooks and the old one-line toast helper, so it does not build against the current base classes. The screen should work exactly as before: same title, back icon, submit button, validation messages and success toast. Only its use of the shared screen and toast APIs should change. The sibling screens in the same section need the same treatment.

Right now BindEnterpriseBusinessActivity sets its header in initViews through setTitleRes and setBackIcon, and wires the submit button in an override of bindListeners. Every message in submitBindInfo and onRefresh goes through ToastUtils.showToast with the application context and a string resource. The validation runs in a fixed order: legal person name, ID card presence, validateIdCard returning 0, settlement card presence, then isBankCard. Each failure shows a toast and returns early. On success, onRefresh finishes BindBusinessActivity through ActivityStack, shows text_bind_success and finishes itself.

The problem is the shared layer underneath. GestureActivity already overrides initListeners, so that is the hook the base class calls now, and bindListeners probably no longer exists to override. The header setters have probably been renamed to setCenterTitle and setLeftIcon. I will confirm that in BaseActivity before relying on it. ToastUtils now exposes a makeText that mirrors Android's Toast.makeText and returns something to call show() on, rather than a fire-and-forget showToast. I could add a showToast wrapper back into ToastUtils to keep the call sites as they are. But the other screens in this section (personal binding, about, gesture) are moving to makeText too, and a wrapper would keep two styles alive. So I am updating the call sites and importing android.widget.Toast for the duration constant.

For duration I am passing Toast.LENGTH_SHORT everywhere. I expect that matches what the old helper used, but I should check in ToastUtils. If it used long toasts, the validation messages would now vanish sooner. The application context stays the same for every toast, and so do the validation order, the early returns and the trailing 1 that marks an enterprise binding. Only the API surface moves. BindPersonalBusinessActivity needs the identical treatment, and its 2 flag also stays as it is. AboutActivity and GestureActivity have their own renames in the same sweep. Any other subclass still overriding bindListeners or calling showToast will fail to compile, so I should search the module for leftovers.

A test should confirm that the screen builds and that the header shows the enterprise title with the back icon. Each invalid input should produce the matching message: an empty name, an empty ID, an ID for which validateIdCard is non-zero, an empty card, and a card that fails isBankCard. Each of these should stop before submission. A successful bind should close both BindBusinessActivity and this screen and show the success toast.